Several Robolectric test classes in the playback suite each keep a private copy of the same small helpers: reading the bytes of the phone's default ringtone/notification sound, long-pressing a list row to pick a context menu item, and collecting a list's row texts. Those copies have already begun to drift apart. Tests should share a single version of each so they behave the same everywhere and are easier to maintain.

Audio50863Test has a private static soundBytes(Context, int). It asks RingtoneManager.getActualDefaultRingtoneUri for the default sound of a given type, asserts that the URI is non-null, and reads the whole stream through the content resolver. Audio50894Test has the same method line for line. The context menu helper has already drifted: the copy in Audio99197Test returns the list of item titles and accepts a null title, while the copy in Audio50868Test returns void and throws its own AssertionError. Start already holds shared static helpers such as tap, text and playFor, so it is the obvious home. I am moving soundBytes there unchanged, including its assertNotNull. I considered a base test class instead, but every test already imports from Start statically, so adding there is the least disruptive option.

In this file, that means importing Start.soundBytes statically and deleting the private copy. The Uri and InputStream imports were only used by that method, so they go too. RingtoneManager and Context probably still have other uses here, which I need to check before removing them. The assertions that call soundBytes do not change. The risk is compilation: any test that still defines its own copy next to the static import should be cleaned up the same way, and the full suite should pass without any change in assertions.